The placeholder-marker suspend lambda in MapImageMarkerBitmap extends a base class with the opaque name _5w5, which makes the code hard to read and follow. It should extend Kotlin's standard coroutine suspend-lambda base so its role is obvious, consistent with other coroutine lambdas.

Right now MapImageMarkerBitmap$createPlaceholderMarkerBitmap$2 imports X._5w5 and extends it while implementing Function2. From the class comment and the other coroutine bodies that extend the same type (they carry label fields and invokeSuspend with CoroutineSingletons), _5w5 is clearly playing the role of kotlin.coroutines.jvm.internal.SuspendLambda. The unclear name hides that this class is just a suspend lambda drawing shadow, shape, icon and border. I'm applying the same rename across the sibling classes, such as the image-marker lambda, the drag-dismiss settle lambda and the search fetcher, so they all read alike.

Here the change is only the import and the extends clause; fields like $borderColor, $borderScale and $customIconDrawer stay as they are. Elsewhere, @Override comments still mention X._5w5; those probably deserve a look later. A compile check should confirm invokeSuspend and create still override correctly against SuspendLambda's signatures, and existing marker-rendering behavior should be unchanged.